When copying the bundled database out of the assets fails partway, `copyDataBase` in `AppLicationDbHelper` leaves the asset input stream and the database output file open. The streams should be closed on every path, error or not, so that file handles are not leaked.

Today `copyDataBase` opens the asset with `mContext.getAssets().open(DATABASE_NAME)` and creates a `FileOutputStream` on the database path. It closes both only at the end of the try block. If `read` or `write` throws, the catch just prints the stack trace, and neither stream is closed. The catch's own comment says no partial or empty database should be left behind for the next start. Whatever that cleanup does probably works better when the output file is no longer held open.

I'll use try-with-resources for both streams rather than adding a finally block with null checks. The same idiom fits the other copy helpers in the project. I'll move the `getDatabasePath` lookup out of the resource list, since it isn't a resource. The resources then close in reverse order, output before input, and the input still closes when the output constructor fails after the input has opened. `flush` stays in place. A test should force a write failure and check that both streams end up closed.